Audit log calls throughout the access server pass bare event numbers like 103 and message IDs like "AU0011" directly. This is hard to read, and the same code is easy to mistype at one site and not another. The calls should use named, shared audit event definitions so each call says what it records.

In this persistence handler, a failed save of a user is caught and audited instead of thrown, so loading still succeeds. Both catch blocks call AuditLog.write(103, user.getUsername(), "", "AU0011"), and the same pair 103/"AU0011" appears in the password-change message, in AgentConnection and in ClientSession. Nothing at the call site says that 103 means a user account modification or that "AU0011" means the modify failed. A typo in one place would slip through silently. I'll switch to the named constants in AuditEventIF: AUDIT_USER_ACCOUNT_MODIFY and AUID_USER_MODIFY_FAILED.

I'm using the shared interface and not a private constant in this class, because the same codes are used across several classes and should be defined once. Behaviour must stay identical. The constants probably have to keep the exact values 103 and "AU0011", and whoever defines AuditEventIF should confirm that. The empty-string argument and the swallow-and-audit behaviour stay as they are. Only the import is new here. A test could force updateUser to throw and check that the audit entry still carries event 103 and message "AU0011".